Several places in the app pass bare integers where Android defines named constants: visibility states, gravity, toast durations, activity result codes and SDK version checks. This makes the code hard to read and easy to get wrong. Every such call should use the platform's named constant, with behaviour unchanged.

In AnswerView2, hideOnlyUserInfo and hideDate call setVisibility(4) on mRlAlumniInfo, mIvAnswer and mTvAnswerTime. A comment explains that 4 means INVISIBLE. It works, but a reader has to trust the comment. A typo such as 8 would silently change the layout behaviour to GONE. View.INVISIBLE has the same value, so I swap it in at all four call sites and nothing changes at runtime. I keep the comment because it still explains the point that matters: the views keep their space, unlike GONE.

The same cleanup belongs elsewhere. The other sites I know of are Gravity.CENTER_HORIZONTAL in OrderDetailActivity and RESULT_OK in AlumniPersonActivity. There are also RESULT_CANCELED and the Build.VERSION_CODES names in MediaPlayerActivity and MasterFragment, and Toast.LENGTH_SHORT in TagsSelectAdapter. OrderDetailActivity needs a Gravity import. Because each constant equals the literal it replaces, no test should see a difference. A quick check is enough: after hideOnlyUserInfo, the views report INVISIBLE and still take up their layout space.